Sleep analysis misbehaves in three ways. Samples past the end of the slot range crash it. The one-to-two-hour gap between recorded sleep time and segment start is never detected. The closing point of the segmentation is sometimes skipped or added twice. All three should work correctly.

When slotting samples, `index` is computed from `(ms - timeBase) / 300000`. Only negative values are skipped, so a sample later than the last slot indexes past `aList` and throws. I also skip `index >= aList.length`, which drops late samples the same way early ones are dropped. In the gap check, the outer condition already requires the absolute difference to exceed 3600000 ms. The inner test then compares the same millisecond difference against 60 and 120, so it can never be true and the whole branch is dead. The bounds are clearly meant as minutes, so I express them as 60 and 120 minutes in milliseconds. That matches the outer hour threshold.

In the point loop, `i` can advance by 5. It can then jump past `list.length - 1` and never equal it, so the final endpoint is lost. I switch to `>=`. I also check that the last stored point is not already `list.length - 1`, to avoid a duplicate. That check reads the last element of `listPoint`. Whether the list can ever be empty there still needs a look. Tests should cover a sample past the final slot, a 90-minute offset, and a loop that steps past the end.